Every animation in the bubble and card UI is kicked off through a method called `start2()` on the animator classes. The name tells a reader nothing about how it differs from a plain start. In some places its result has to be cast back to `PausableAnimator` before it can be stored in a field like `leftAnimator` or `topAnimator`. We want callers to start any of these animators with an ordinary `start()` call that hands back the animator already typed as `PausableAnimator`, so that kicking off and keeping an animation reads naturally at every call site. Animation behaviour should stay exactly the same.

In this drag listener, every animation goes through `start2()`: `BubbleAlphaAnimator`, `BubbleMoveAnimator`, `BubbleSlideAnimator`, `SlideOutAnimation` and `DropAnimator`. Most call sites create the animator into a `PausableAnimator` local, call `start2()` on that local, and then store the local in a field such as `card.snapAnimator`, `card.fadeAnimator`, `pullAnimation`, `bubbleItem.leftAnimator` or `bubbleItem.topAnimator`. Others create the animator, call `start2()`, and drop the result, for example the alpha fades and the loop that moves the cards below a pulled card up into their new slots.

The name is the problem. `start2` suggests a second or alternate start, but nothing at these call sites relies on a distinct first start. The arrange task makes the cost plain. It assigns the result of `start2()` straight into `leftAnimator` and `topAnimator`, and it has to cast that result to `PausableAnimator` to do so. So `start2()` probably returns something wider than the animator's own type. That pushes callers either to split the call onto a local first, as this file does, or to cast. What I want is a single `start()` on the animator hierarchy that returns the `PausableAnimator` itself. Then a caller can write `field = new X(...).start()` with no cast.

I am renaming rather than adding `start()` beside `start2()`. Keeping both would leave two entry points with unclear differences, and the odd name would live on in any code that still uses it. Renaming every call site in the same change keeps one way to start an animation.

This file needs no other change. The locals are already typed `PausableAnimator`, and each is still assigned to its field after the call. I am deliberately keeping the local-then-assign shape rather than collapsing it into chained assignments. That keeps the edit mechanical and leaves the ordering of start and assignment exactly as it is. The fire-and-forget calls simply ignore the return value, as before.

The main risk is the declaration itself. If `PausableAnimator` extends a framework class that already declares a `void start()`, a `start()` that returns the animator will not compile as an override. I need to check the hierarchy before settling on the signature. If there is such a superclass, its existing `start()` probably still has to be reached from inside the new method so the real animation begins. Every subclass that overrides `start2()` also has to move to the new name, or those overrides silently stop being called. That covers the move, alpha, slide, drop, slide-out, service-end, slide-hide and simple-move animators used in this file, in the card touch listener, in the arrange task and in the manager. I should search the whole project for remaining `start2` references, including ones in reflection or comments.

A test should pin down two things. First, `start()` returns the same instance it was called on, typed as `PausableAnimator`, and that instance is actually running afterwards. Second, the drag flows behave as before. Pulling a card out of the stack should fade the bubbles, snap the card horizontally and vertically, and start the pull animation. Releasing should animate each bubble's left and top margins back into the collapsed group, with only the index-0 `DropAnimator` triggering rearrangement when it stops. A compile-level check that no `start2` remains anywhere, and that the arrange task assigns without casts, covers the rest.